The view lookup helpers for the daily sentence widget layouts mark their receiver parameter with an annotation, u2bbufe76 from the oOoo0OO package, whose meaning is unclear. IDEs, lint and Kotlin callers get no nullability information from it, even though every getter rejects null at runtime through Intrinsics.checkNotNullParameter. I want these parameters to carry the standard JetBrains NotNull annotation so tooling and Kotlin callers see them as non-null. This should be done consistently across the sibling widget and screen accessor files, and every lookup should keep behaving exactly as it does now.

Every accessor in this file works the same way. It takes a View, calls Intrinsics.checkNotNullParameter on it with the name "<this>", and returns u2ca.for_(view, id, class) for one fixed R.id and widget class. The covered ids are ET, kc, AW, BW, BX, Mf, TY, V6, Ko, W6, Qo and Ta. The receiver parameter is annotated with u2bbufe76, imported from oOoo0OO. I can't say what that annotation is meant to be. What matters is that tools don't treat it as a nullability marker, so the contract the runtime check enforces never shows up in the signature.

The fix is to put the well-known org.jetbrains.annotations.NotNull annotation on each receiver. I'll swap the import and update all twelve getters in this file, from getHeaderText through getRootLayout. I considered leaving the existing annotation and adding NotNull alongside it, but that keeps an opaque marker with no clear purpose. Switching to the androidx annotation isn't a good fit either, because the runtime check already comes from kotlin.jvm.internal.Intrinsics and the JetBrains annotation is the one Kotlin reads natively. I also won't drop the Intrinsics check in favour of the annotation, since the annotation alone does nothing at runtime.

Nothing else in the methods should change. The ids, the class arguments (including the deliberately plain View for the divider), the "<this>" parameter name and the calls to u2ca.for_ all stay as they are. The comments about keeping ids and classes in step, and about R.id.Ko being read only here, still hold afterwards.

The sibling files have to change in the same way so the pairs stay consistent. The variant without an icon, WidgetQuareTroViewsKt, mirrors this file id for id except for the icon id Ko. WidgetBelreTecPhoneKt has Activity and Fragment overloads that reference the annotation by its fully qualified name, and the AI writer accessors in DrariTiaViewsKt use ViewFinder2. That last file needs its import swapped and each short-form reference changed to NotNull. The Huawei file never imported the annotation, so it gains a fresh NotNull import and its qualified references become the short form. Other files probably use u2bbufe76 as well, so I'll search the whole project for it. Whether the annotation should be deleted entirely once nothing uses it is something I still need to check.

There is one edge case to watch. If Kotlin callers currently pass a nullable View, they will stop compiling once the parameter is seen as non-null. At runtime such a call would already throw, so this only moves the failure earlier. I'll compile the Kotlin modules and fix any call sites that break. I also need to confirm that the JetBrains annotations artifact is on the compile classpath of every module I touch.

For tests, I want one that calls each getter with null and asserts the existing exception from checkNotNullParameter, which pins the runtime contract. I also want one that inflates each layout and checks that every getter returns a non-null view of the expected class, so the ids and classes are confirmed unchanged. A reflective check that each receiver parameter carries org.jetbrains.annotations.NotNull would catch any getter that gets missed in the swap.